The share test suite is hard to read because two private helpers have vague names. One is called `text`, but it returns the copywriting string the server config holds for a share type. The other is called `register`, which sounds like an action, but it only builds the expected registration URL. At the assertion sites a reader can't tell what is being compared without jumping to the helper bodies. Please rename both helpers so each name says what it returns. Test behaviour and assertions must stay exactly the same. This is part of a wider tidy-up of the test code.

The test class has two small private helpers that every share scenario leans on. `text(String type)` takes a lock on `server.state` and reads `config.getJSONObject("copywriting").getString(type)`, so it returns the share copy the fake server hands out for that type. `register()` returns `new CommonUrl().getRegister(PHONE, "LH0001")`, the registration link we expect to be passed to the share popup. Both work. The problem is only in how the tests read. An assertion like `assertEquals(text("2"), handed(window)[1])` doesn't say that the second handed value is the share copy. `register()` reads like a call that registers a user, which is misleading in a test that also drives login and order flows.

I'm going with `shareText` and `registerLink`. `shareText` ties the helper to the copywriting config that feeds the share dialog, and it still sits well next to `handed(window)[1]`. `registerLink` makes clear the helper builds a URL and doesn't perform a registration, so it pairs naturally with `handed(window)[0]`. I considered inlining the bodies at each call site instead. I decided against it, because the `synchronized (server.state)` block in `text` must wrap every read of the shared server state, and copying that into each assertion invites someone to drop the lock later. Longer names such as `expectedCopywriting` are accurate but make the assertion lines wrap without adding much.

The edits are mechanical but touch every scenario in the class. That covers the product share from the detail page, the web-page share via the JavaScript interface and again after the form submission and dialog confirmation, the red-envelope share after confirming, and the buy-success share plus the order-list share. Each `text(...)` becomes `shareText(...)` with the same type argument ("1" through "4"), and each `register()` becomes `registerLink()`. The helpers are private, so nothing outside this class can break. I still need to make sure no other member or local in the class already uses either new name. I also need to check for missed call sites, since the compiler will catch any leftover `text(` or `register(` only if the old methods are really gone.

The same pass tidies a few neighbouring tests. In the confirm-order test, the extra `final` alias `reloading` goes away and the callable uses `order` directly. That only compiles if `order` is already effectively final there, so I need to check that before relying on it. In the user test, the `(ViewGroup)` casts on the `VerEditText` fields are redundant if that widget extends `ViewGroup`, which is probably the case given the existing `getChildAt` calls. In the evaluate and web-view tests, the literal `1000` passed to `onRequestPermissionsResult` is replaced with `PermissionUtils.REQUEST_CODE`. That constant must exist and hold the value the activities compare against, so I need to confirm that in `PermissionUtils`.

No new test is needed, since nothing's behaviour changes. The existing assertions are the check: they must compare the same URLs and the same copywriting strings under the same lock as before. Running the whole suite and getting the same results as before the rename confirms the change is purely cosmetic.